Several controller methods assign a value to a local variable only to pass it straight on to the next call, for example generated IDs and per-department authority lists. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour across the controllers.

In BaseAuthorityController, the loop over depRoleEntityList calls findAuthorityEntityOfDepTree with the entity, the type and the shared cachedParentDepRoleEntityIdMap. It stores the result in aeList and then adds that list to resultAuthorityEntityList. The local is used once and is never checked or logged, so passing the call result directly to addAll reads more simply. The call order stays the same, the cache map is still shared across iterations, and the result is still returned. The same single-use pattern exists in AuthorityControllerImpl, UserControllerImpl and CustomRoleControllerImpl, where a UUIDUtil.generate() result is held in an id local before record.setId. I will inline those too so the controllers stay consistent.

One case to watch: if findAuthorityEntityOfDepTree could return null, addAll would throw either way, so behaviour is unchanged. No new tests are needed. Existing tests should confirm that the authority lists and the generated IDs come out the same as before.